The standing-orders test only checks the processed result and never checks what the scheduled-transaction post processor stores in the session. When versions of the same order are merged, the session should remember the surviving version number per transaction, for example "2" for order 100.1. Nothing guards that today, so the test should also assert the session's StandingOrders entry.

Today the standing-orders test runs ScheduledTransactionCustomPostProcessor over a backend list that holds several versions of order 100.1 and some ended or unmapped orders. It reads only the call output's "result", indexes it by id, and checks the surviving ids and mapped fields. The harness output per call also carries a "session" object, and the sibling test for user jobs is starting to assert on session contents too. The goal is for this test to check that the processor keeps a StandingOrders entry in session, a JSON string keyed by transactionId whose values are the kept version numbers. For 100.1 that should be "2", matching the versionNumber the result already asserts.

So I keep the whole call output object instead of reaching straight into "result". I derive the orders map from its "result" as before, and I parse session.getString("StandingOrders") as a JSONObject and assert "100.1" maps to "2". I'm pinning only the merged order, because that is the case where choosing the right version matters. Whether ended or unmapped ids also land in the session map still needs a look at the processor before I assert anything about them. The existing result assertions stay unchanged.